The comment in getBitmap and SaveBitmapFile that explains the image-type codes misspells the parameter name as "identfy". The parameter is really called "identify". Fix the spelling so the comments match the code and a search for the parameter name finds them.

Both getBitmap and SaveBitmapFile take an int called identify. They branch on it against ConnectionConstant.COUPONFILE and related constants to choose where an image is read from or written to. Above each branch sits a comment mapping the codes: 9997 for coupon, 9999 for reserver, 9998 for brand icon. In both places that comment spells the name "identfy". This is only a typo. It has no effect on behaviour, but it makes the comment look like it describes a different variable, and a text search for "identify" skips these lines.

I will correct the spelling in both comments and leave the code, the numbers and the rest of the comment text unchanged. Only this file is changing, but the same misspelling may appear elsewhere in the project and is worth searching for. No test is needed because the logic does not change.